TypeEditorPanel no longer matches the interfaces it implements. The busy-cursor, action-index and popup-menu members it overrides or calls now have different names or return types, so the panel does not compile. It needs to conform again, the way CategoryPanel and SubcategoryPanel already do, so the type editor builds and behaves as before.

TypeEditorPanel overrides showWaitCursor and showDefaultCursor, which set the wait cursor on the context and on the table and then reset both. It also overrides indexChanged(int), which applies a null filter when the index is 0. The interfaces it implements now declare these as showBusy, hideBusy and handleAction(int). CategoryPanel already uses those names, so the old @Override annotations here no longer match anything. I only rename the methods and keep their bodies the same, so the cursor handling and the index-0 filter reset do not change.

The other break is in the toolbar setup. TableMenus.buildPopupMenu with a null button is assigned to a JPopupMenu. The call is now expected to return a List, so I change the local variable's type. I still need to check that TableMenus.bindToolbar accepts a List in that position, and probably also which buildPopupMenu overload the settingsBtn call resolves to. A test should check that showBusy and hideBusy switch the table cursor between WAIT_CURSOR and DEFAULT_CURSOR, and that handleAction(0) clears the filter.